Tapping "resend" on the verification-code screen once the countdown ends should send a fresh SMS code. The trigger currently travels as an app-wide system broadcast that other apps could also send. It should stay inside this app while resending still works.

Right now, when the countdown tip in VerificationCodeFragment reads the resend_msg_code text, it builds an Intent whose action is MobileRegFrgment's class name and calls sendBroadcast on the host activity. MobileRegFrgment registers its inner ReceiveBroadCast on that activity for that action and unregisters it in onDestroy. The receiver resends the code without reopening the verification screen. Because this is a normal system broadcast, anything sending that action string reaches the receiver. I want delivery kept inside the process, so I'm moving both ends to LocalBroadcastManager. That keeps the current decoupled intent-and-receiver shape. Wiring a direct callback between the fragments would take more restructuring.

The sender, the register call and the unregister call all have to move together. If only one side moves, the resend is silently dropped or the unregister has nothing to remove. The comments that describe registering on the activity also need updating. A test should let the 90-second countdown run out, tap the tip, and wait for the msg_code_already_send1 toast. It should then check that the new SMS code differs from the first one.